The Dagger module method that builds the home screen's presenter is called provideNearbyDriversPresenter, but it returns a HomePresenter. The same misleading name carries into the generated factory class and into the component's provider field. The name should match the type it binds, so that people reading the wiring for HomeFragment and HuaweiHomeFragment do not assume a separate nearby-drivers presenter exists.

Today HomeModule's @Provides @PerActivity method provideNearbyDriversPresenter builds a HomePresenter from six use cases and the Session. Dagger names its factory after that method, so the factory is HomeModule_ProvideNearbyDriversPresenterFactory. Its doc comment even points out the mismatch. In DaggerHomeComponent the field provideNearbyDriversPresenterProvider wraps that factory in DoubleCheck. Both injectHomeFragment and injectHuaweiHomeFragment call get() on it, so every fragment injected through one component shares the same presenter. The only real fix is to rename the module method to provideHomePresenter. Adding an alias would leave two bindings for the same type, which Dagger rejects. Renaming only the field would leave the factory name wrong.

Once the method is renamed, the factory becomes HomeModule_ProvideHomePresenterFactory and calls module.provideHomePresenter. I am also dropping the sentence in its comment about the naming mismatch. The component field becomes provideHomePresenterProvider, and the create call and both injection sites change with it. The argument order to create and the DoubleCheck wrapping stay exactly as they are, because swapping two providers of the same type would still compile. It is worth checking that nothing else refers to the old factory or method name. A test should confirm that both fragments receive the same non-null HomePresenter instance from one component.